StateSignatureTransaction, like several other generated message classes such as JudgeId, SidecarFile and BlockNodeConnectionInfo, keeps only its declared fields. When a message from a newer schema carries fields this version does not know, they are lost on parse. Callers cannot see them, and they do not count toward the encoded size, so a parse-and-re-encode pass silently drops data. We want these messages to keep unknown fields from parsing and expose them read-only to callers. They should also count in protobufSize(), so a mixed-version network can round-trip messages without loss.

Today StateSignatureTransaction has one constructor, taking round, signature and hash. Its fields are the three values plus the cached hash code and encoded size. protobufSize() adds up sizeOfLong for ROUND and sizeOfBytes for SIGNATURE and HASH, and caches the result in $protobufEncodedSize. The object has nowhere to store anything the parser reads that is not one of those three fields, so those bytes vanish and the size never includes them.

I will add a final $unknownFields list and a second constructor that takes it as a fourth argument. The existing constructor will delegate with null, so every current caller keeps compiling and behaving as before. That matters because builders and other code probably call the three-argument form. For storage I wrap the list with Collections.unmodifiableList rather than copying it. A copy on every parse would cost allocation for no gain, since the parser hands over a fresh list. The catch is that the caller must not mutate the list afterwards, because the size is memoized. The constructor's doc says the list is wrapped, not copied, to make that clear. I keep null internally to mean "none" so the common case allocates nothing. The public getUnknownFields() turns null into Collections.emptyList(), so callers never see null. I am applying the same pattern to JudgeId, SidecarFile and BlockNodeConnectionInfo, so the generated classes stay uniform.

For the size, each unknown field contributes the varint size of its tag plus its raw byte length. The tag is field() << 3 | wireType().ordinal(). This is only correct if the WireType enum's declaration order matches the protobuf wire type numbers. That probably holds but needs a look. uf.bytes().length() is a long, so I use Math.toIntExact. A pathologically large field then throws instead of silently wrapping the int total. I also import ProtoWriterTools for the new code. The existing lines use the fully qualified name and can stay as they are.

The size only helps if the writer actually emits these bytes and the parser actually fills the list. The codec for this type still needs a look and probably changes alongside. So do equals and hashCode: they should decide whether unknown fields take part in equality, and the cached $hashCode interacts with that. Tests should cover several cases. A message built with the three-argument constructor returns an empty, non-null list, and its size is unchanged. A message given unknown fields reports a size larger by exactly the tag varint plus the byte length of each entry. The returned list rejects modification. Parsing bytes that carry an unrecognized field and writing them back yields identical bytes whose length matches protobufSize().